The onScrolled overrides in our pagination scroll listeners take their scroll deltas as parameters named i and i2. That tells a reader nothing about what they hold. They should be named for the horizontal and vertical deltas so the pagination code is easier to read and maintain.

ExperienceScrollListener.onScrolled reads neither of its int parameters. It checks MyUtils.isLastItemDisplaying and compares the adapter's item count against lastRequestedCount. If the count is new, it bumps folderPage and calls loadFolders. On both the early-return path and the normal path, it passes the ints through to super.onScrolled. So the names i and i2 mean nothing. I am renaming them to dx and dy, the horizontal and vertical scroll deltas that RecyclerView supplies. The rename has to reach both super calls, or the method won't compile.

MyTrendingScrollListener and TrendingScrollListener have the same override with the same naming, so they get the same rename for consistency. This is a pure rename. Parameter names are not part of the override signature, so callers and behaviour stay the same. The paging logic, including the once-per-item-count guard, is untouched. No new test is needed beyond checking that the project builds and that existing scroll-pagination behaviour holds.